The tick-by-tick (fenbi) list adapter has small redundancies in how it builds and colors each row. The layout inflation uses a needless cast, and the price value is parsed twice to choose its color. This should be tidied without changing how rows look.

In getView, when there is no convertView, the adapter inflates R.layout.fenbiitem with a parent argument written as (ViewGroup) null. That cast adds nothing here. Passing plain null probably resolves to the same inflate overload, so the cast can go. Further down, the price string s is already parsed into f with ContentFetcher.toFloat, and f is tested against 0.0F. The inner branch then calls ContentFetcher.toFloat(s) a second time just to test for a negative value. Reusing f gives the same result, assuming toFloat is deterministic for the same string, and it saves a parse on every row bind.

The behavior should stay the same. A zero change skips the coloring block entirely. A negative value gets -16711936 (green), and anything else that reaches the inner branch gets -65536 (red). A test should bind rows with negative, positive and zero changes and check that the price text colors are unchanged. It should also confirm that inflation still produces the fenbi_time, fenbi_price and fenbi_volume views.